Several document jobs in the repository bridge report success when they should not, or store the wrong thing. An upload whose stream ends before the announced size is accepted as complete. Sending a document to the inbox of a user who has no inbox does not fail the call. A schedule whose destination cannot be set up still seems to leave a job behind. A weekly schedule on the client's first day (Monday) does not land on the server's matching day. Only one prompt comes back when a document has more than one. Each case should fail cleanly or store the correct data, so that callers can trust the status they get.

The upload path in ObjectFile loops while bytesReadTotal is below _blobSize and the stream has not returned -1. Each pass reads into the whole readFromInputBuffer, so the last read can take more bytes than the blob has left. Once the loop ends, the method returns true in every case. If the stream runs dry early, the loop just stops and the upload counts as done with a short blob. That is the bug behind the first case. I plan to cap each read at Math.min(READ_CHUNK_SIZE, _blobSize - bytesReadTotal), so we never go past the announced size. After the loop, if bytesReadTotal is still below _blobSize, I throw. I would rather throw than return false: the caller probably already turns exceptions into an export error status. I still need to check that exportDocument maps this to RepoAccessErrors.DocumentExportError and returns -1. My test pins exactly that: announce a size of 10, send four bytes, expect -1 and DocumentExportError.

The inbox case looks similar in spirit. Delivering to an id with no inbox, such as 987654, probably fails inside the per-user loop, but the error is dropped and the call ends with a clean status. Whatever the loop does, the overall status has to become DocumentExportError when a delivery fails. I need to decide whether the good deliveries still go through before the status is set. The test only checks the status code, so I will keep the existing behaviour for valid recipients and just stop hiding the failure.

For scheduling, send choice 5 stands for a destination that cannot be built. My reading is that setSchedulInfo creates or changes the instance before the destination fails, which would leave a stray pending job. The goal is that nothing new gets scheduled. The test schedules the document once, then schedules it again with m_sendchoice set to 5 and checks that the pending count is still one. That count is read through getDocumentInstances with flag 4. Because the test reads pending instances in several places now, I will move that read into a small pending(docId) helper and use it in the original scheduling check as well.

The weekly case is an index translation problem. The client sends m_dayList with index 0 meaning Monday, and the server's SI_DAY_OF_WEEK uses 2 for Monday, which suggests a Sunday = 1 convention. The current mapping is probably off by one or treats index 0 as Sunday. I would rather make the mapping explicit than shift by a constant at the call site. To check it in a test, I have to read the stored instance directly. I will use Query with an admin session, pull SI_SCHEDULEINFO and then SI_CALENDAR_RUN_DAYS, and assert that entry "1" has SI_DAY_OF_WEEK equal to 2. The test sets m_runtimeType to 4 for weekly and sets only m_dayList[0].

The prompts problem sits in the plugin wrapper's metadata write or read. With two prompts, extractMetadata returns just one, so either updateMetadata writes only the first prompt or the read stops after one. The PluginWrapperTest extension adds a second prompt, "Px month?" with the value "May". It then expects two prompts back, in the original order, each with its own values.

An edge case worth watching: the chunk cap has to be computed from the remaining size on every pass, so that a blob whose size is not an exact multiple of READ_CHUNK_SIZE still ends its loop exactly at _blobSize. Also, a stream that is longer than the announced size now simply stops at _blobSize and is not treated as an error.